The call-tree activity does not compile against the updated virtuoso library. The library's response-listener callbacks have been renamed to separate success from failure, and the contact manager's service check has a new name. The screen needs to keep loading and refreshing the call tree, and showing failure toasts, as it does today.

Right now the activity implements ResponseListener through onResponse and onResult, and it calls contactManager.hasMonitoringService() to decide whether to prefix the contact name with the first-caller string. The library has moved on. The listener now expects onRequestSuccess and onRequestFailure, and the service check is hasFplService. The old overrides no longer match, so the @Override annotations fail the build. The same rename is going through other activities, such as the firmware-jobs, rule-list and IP-camera screens, so I am following that pattern. I am not adding adapter methods, because the interface is what defines the contract.

The method bodies stay as they are. Success still switches on reqid, including 136. Failure still stops refreshing and toasts the result's string. The only thing to confirm is that hasFplService means the same thing as the old monitoring-service check, because the comment there still talks about a monitoring service.

A test should check two things. First, that the prefix appears only when the service is present. Second, that a failed request still ends the refresh and shows the toast.